The abstract binding base classes in app.binding, such as PinEntryBaseBinding, give callers no static inflate(inflater, root, attachToRoot) entry point. Generated binding classes normally offer one. Today a screen has to inflate the layout and bind it by hand, which is clumsy and inconsistent. Each base should be inflatable straight from a LayoutInflater in the same familiar way, backed by its matching layout.

PinEntryBaseBinding today declares the abstract setters, including setEnabledFlag and setSettingsItem, plus its view fields, but nothing that creates an instance. A fragment cannot just call PinEntryBaseBinding.inflate(...) the way it would with a generated binding. The same gap exists across the sibling bases (ProfileImageCardBinding, MaterialCardBaseBinding, RecyclerBaseBinding and others), so I am fixing them together in one consistent shape. I follow the data-binding convention: a three-argument inflate that passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload taking a component. That overload delegates to ViewDataBinding.inflateInternal with the right layout id. Writing a custom inflater per class is the other option, but matching the generated API keeps call sites identical and lets inflateInternal resolve the concrete subclass.

For this class the layout is R.layout.fragment_verify_account_code. That needs imports of com.galleren.android.R, LayoutInflater, ViewGroup and DataBindingUtil. The sibling classes bind their own layouts. The layout-to-class pairing is the fragile part, because a wrong id would probably produce a different binding type, or a cast failure, at inflateInternal. A test should inflate each base and check the returned instance type and that its view fields are non-null, with both attachToRoot values.